Several coroutine bodies, such as CacheWriteContinuation.invokeSuspend, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and some files import the type only for that. This is dead code that adds noise and unused-variable warnings. These leftovers should be cleaned up without changing behaviour.

In CacheWriteContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing in the method reads it. The method checks the resume value with ResultUtils.checkResult, which rethrows a failure, and then calls downloadImage on the secondary store. The body never returns the marker, so the local has no effect. Once it is gone, the CoroutineSingletons import has no users either. I considered actually returning the marker, but the body never suspends, so that would be wrong. Deleting the dead local is the correct fix.

The same dead local appears in SharedTaskHolder.observe and in ScopeLambda.invokeSuspend, where it is written with fully qualified names. I need to remove it from those and probably from other classes too, so I should search for any remaining occurrences. Reading a static field has no side effects, so the tests only need to confirm that the order of checkResult and the download call is unchanged, and that a failure result still throws before any download starts.